The account-jobs test suite has no coverage for company registration. We need a test that starts from the launcher, opens the register flow from login, and accepts the terms. It should enter a tax ID and check that the company name and address get filled in from the lookup. It should also check that continuing without choosing an industry shows the "select an industry" prompt. That flow is easy to break without noticing.

The suite already drives each job from the launcher. It starts HomeActivity, opens login and then clicks through views, finding the current screen with the nav host's primary fragment. What it lacks is a path through registration. Starting from openLogin, I tap loginActivity_registerTextView. The terms screen probably uses the shared bottom bar, so I press bottom_btn_right to agree and idle the looper. The screen in front should then be RegisterCompanyFragment, which I need to import so I can cast current(home).

Next I type a tax ID into et_company_taxid and tap tv_checktaxid_address, which should run the lookup against the local server. I assert the exact name and address that fill et_companyname and et_company_address. The local server has to return "New Venture Inc." and "5 New Rd." for tax ID 11223344. That fixture still needs checking, or adding, on the server side. I idle after each asynchronous step rather than sleeping.

For the validation branch, I press the right bottom button again with no industry picked. I assert that the dialog message equals the industry_category_selected string, using the existing dialogMessage helper. The test should pin down both the autofill values and the fact that an empty industry blocks the next step with that message.